The mine's game tests are looser and more scattered than they should be. Both the game test class and the jewel grid test class keep their own private copies of the helpers that wait for a move's first score. The lightning test only checks that at least one column cleared, so it cannot catch a bolt that clears too much. The timer test relies on whatever freeze time the grid happens to carry. I want one shared set of helpers and exact assertions, so that regressions in these rules show up as failures.

Right now GameTest has its own static score(), which reads Game.game.scoringManager.getLevelScore(). It also has firstScore(), which waits up to 5000 ms for that score to go above zero. JewelGridTest carries the same pair. These waits belong with the other player-side helpers in Mine, next to drag, enter and until. So I'll drop the local copies and statically import firstScore from Mine. In JewelGridTest I'll import both score and firstScore. Before relying on it, I should check that Mine's versions keep the same condition and timeout.

The lightning test on the six-row grid counts the columns whose original actors are all gone after the bolt. It currently asserts cleared >= 1. That would pass if the bolt also wiped neighbouring columns, which is the failure I most want to catch. A single bolt should clear exactly one column, so I'll assert equals 1. The edge case is that refilled jewels could happen to look the same as the jewels before, but the count compares identity against the snapshot, so new actors never count as left over.

The timer test reads the clock after firing, but the freeze length comes from the grid's powerupProperties. Those are set by whatever market content or earlier test last touched the row. Before entering, I'll load Mine.grid(), set powerupProperties to "freeze_time=2", and save it through DbHelper.getMgGridDao().update. That way the frozen span and the doubled-score window are known. I'll also note in the market update test that its MarketWrapper stands for the json-io chunk the server sends.